When a group icon update fails, the group info header still shows the new icon, even though the server rejected the change. An error toast appears, but the cached group info keeps the icon that failed to upload. That leaves the UI out of sync with the server. A failed update should leave the previous icon in place, and successful updates should work as they do now.

Right now, in GroupChatInfoHeaderDM, the GroupInfo is pulled from GroupChatViewModel's state and its icon is set to the new data before the request runs. On success, the same object goes out through GroupChatAction.UpdateGroupInfo. On failure, the only thing that happens is a toast. The object is probably the live instance held in the view model state, not a copy, so the early write stays in place after a failure and the header keeps showing the rejected icon.

I could make a copy and change that, but then the success path would dispatch something other than the object it sends today, and I'd need to know if GroupInfo even supports copying. A simpler fix is to save the old icon before writing the new one, keep a small closure that puts it back, and call it in the failure branch before the toast. If groupInfo.element is null, the closure stays null and nothing happens, which is fine. The toast text logic stays the same. A test should check that a failed update leaves the original icon in the view model state, and that a successful one still dispatches the new icon.